The payload parsing and decoding code is harder to read than it needs to be. It uses throwaway local variables, redundant byte casts and bare magic numbers where named command definitions already exist. I want it tidied for clarity without changing how any message is parsed or routed.

Right now `ProtoPayloadParser` builds a `MessagePayload` into a local only to return it on the next line. The `DatagramBlock` construction compares `buffer.get()` against `(byte) 0x01`. `buffer.get()` yields a byte that gets promoted to int for the comparison, and 1 is the same value either way, so the cast adds nothing. Returning the new payload directly and dropping the cast leaves behaviour alone. The two `buffer.get()` calls keep their left-to-right order, so two bytes are still consumed, as the comment there says. The decoder's `isProtobufMessage` switch has the same redundant `(byte)` casts on its case labels. Small literals like 0, 11, 13 and 14 remain valid constants without them.

The more meaningful part is replacing the magic 76 and 13 in the decoder with `HoboTalkCommandDefinition.SESSION_OPEN_WITH_PROTOCOL_DATA.getResponseId()` and `DATA_MULTI_READ.getDestinationId()`. That is only safe if those definitions really hold 76 and 13, so I need to confirm that in the enum before relying on it. `isProtobufMessage` already uses the former for source 0, which suggests it matches. Tests should pin routing for source 0 with response 76, multi-read handling for source 13, and the datagram block flag for a second byte of 0x01 versus any other value.